In CurrentFragment, the click-listener lambdas use leftover parameter names such as view1 and view12. These read like throwaway names and sit next to a real local named view. They should be renamed to a plain, consistent name so the listener code reads clearly, as part of a wider naming cleanup across the project.

In CurrentFragment, the sliding-menu and refresh buttons get listeners whose lambda parameters are called view1 and view12. Neither body uses the parameter; each just calls mListener.onSlidingMenuBtnPressed or onRefreshBtnPressed. Inside the loop that wires the scale-bounce animation, the lambda on view is also named view1. There it sits right beside the enclosing variable view, so a reader can easily confuse the two. The names are unclear and the numbering carries no meaning. I'm renaming all three to v, the usual short name for an unused View parameter. This behaves the same and keeps the name apart from the outer view.

Using "view" itself is not an option: in the animation loop it would clash with the captured local and fail to compile. Behaviour does not change. The bounce listener still starts scaleBoundAnimatorSet only when it is not already running. The same naming pass renames returnResultOK and resultString to syncResult in GetWeatherEndpoint and corrects getWeatehrApiMethods to getWeatherApiMethods. Every caller of that Retrofit accessor needs to follow the new name, which is probably a project-wide search. No new test is needed here; a build plus the existing tests confirm nothing changed.